The result and error pairs that the discovery job, eSIM error metrics, the SM-DP+ ping screen and native-crash reporting pass around are referred to under two different names. The Java code uses the nested `Version.ECBlocks`. The Kotlin logging helper builds a `Version$ECBlocks` and has to force it through `Any` into the Java type before it can assign it to the logging builder. That cast is fragile and obscures what is stored. Every caller should use one pair type, so the builder field takes the Kotlin-built value directly and no cross-type cast is needed.

Today `ProfileDiscoveryTask` extends `AsyncTask<Void, Void, Version.ECBlocks>`. `doInBackground` returns a pair of a result code and an optional event list: 786436 when transfer or download is deferred, 131082 on the registration and slot failures, 786433 when no root address supports push, and 0 with a list or null otherwise. `onPostExecute` takes that pair and reads the list from `result.Version$ECBlocks$ar$ecBlocks$adaa166_0`, treating a null result as no events. The field it reads already carries the `Version$ECBlocks` prefix, while the declared type is the nested `Version.ECBlocks`.

The problem is that one role has two type names. The Kotlin helper in `ViewCompat$Api30Impl` constructs a `Version$ECBlocks(errorInfo, errorCode)`. To store it in `esimErrorInfo$ar$class_merging$ar$class_merging$ar$class_merging` it casts through `Any` to `com.google.zxing.qrcode.decoder.Version.ECBlocks`, with a comment claiming the one takes the other's place at run time. That is an unchecked assumption. If the two are not the same class, the cast throws when an error metric is logged. Meanwhile `EsimMetricsUtil.logEsimErrorMetric` fills the same field with a `Version.ECBlocks`.

I could keep the nested type and make the Kotlin side build `Version.ECBlocks` instead. But the Kotlin code already settled on `Version$ECBlocks`, and the field names every caller reads are spelled with that prefix. So I am moving the Java side to `Version$ECBlocks`. I replace the `Version` import with `Version$ECBlocks` and retype every declaration, return and `new` expression. In the Kotlin helper, the double cast and its comment go away, and the constructed value is assigned directly. For that to compile, the declared type of the builder's `esimErrorInfo...` field has to be `Version$ECBlocks`, which still needs a look.

The edge cases are about the shape of the new type. Callers use both constructor orders. The discovery code passes `(int, Object)`, as in `new Version$ECBlocks(786436, (Object) null)`. `DevSettingsPingSmdpActivity` and `EsimMetricsUtil` pass `(Object, int)`, and the crash reporting passes a `NativeCrashInfo$SharedObject` with an index. Both overloads must exist on `Version$ECBlocks` and must keep the casts resolving to the same overload they do now. The fields must also be there under the names readers use: `Version$ECBlocks$ar$ecBlocks$adaa166_0` in `onPostExecute`, and `Version$ECBlocks$ar$ecBlocks` in `ApplicationExitMetricServiceImpl$$ExternalSyntheticLambda5`. The null handling in `onPostExecute` stays the same, and none of the result codes change.

Other places need the same treatment: the anonymous `AsyncTask` in `ProfileDiscoveryService`, `DevSettingsPingSmdpActivity`'s `target`, `EsimMetricsUtil`, the exit-metric lambda with its `(Version$ECBlocks)` cast on iterator elements, and the Kotlin helper. Anything consuming these values downstream probably needs the same retyping. That probably includes `DevSettingsPingSmdpSidecar`, which receives the ping target, and whatever reads `esimErrorInfo` when the event is built. A leftover `Version.ECBlocks` reference anywhere would either fail to compile or reintroduce a cast that can throw.

A test should pin down four things. First, `ProfileDiscoveryTask.onPostExecute` gets the same code and event list that `doInBackground` produced: for example, a deferral with code 786436 and a null list, and a code of 0 carrying a non-null list. Second, a null result yields no events. Third, the Kotlin error-metric helper and `EsimMetricsUtil.logEsimErrorMetric` both log an event whose error info holds the given source and code, without any class cast failure. Fourth, the native-crash path still maps shared objects by index in the same order.